The share dialog's setup code uses bare numbers where framework constants belong. The window gravity is passed as 81, and the share list's layout orientation is passed as 0. Anyone reading it has to look up what those values mean. Please make both calls self-explanatory using the named constants. The sheet's bottom-anchored, full-width placement and the horizontal row of share targets must look and behave exactly as they do now.

In ShareDialog, the window setup clears the decor padding, calls window.setGravity(81), and sets the layout to the full display width while keeping the existing height. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). Writing it as that OR expression gives the same value and states the intent, which is anchored to the bottom and centered horizontally. The file doesn't import Gravity yet, so I need to add android.view.Gravity. Later, the RecyclerView gets new LinearLayoutManager(getContext(), 0, false). Orientation 0 is LinearLayoutManager.HORIZONTAL, which matches the horizontal row of share items.

I'm not changing anything else. The reverse-layout flag stays false, and the SpaceItemDecoration with 34 and 35 stays as it is. I'm deliberately not switching to Gravity.BOTTOM alone, because that would drop the horizontal centering even though the width is already full. The constants are the same numbers, so behavior doesn't change. A simple check could assert that window.getAttributes().gravity still equals the bottom-center combination and that the layout manager's getOrientation() is HORIZONTAL.